Creating a log from a VMware log bundle on a remote host does not work through the new-log wizard. The wizard's folder and file-pattern answers reflect the folder and pattern fields, which a bundle does not use. The bundle's folder and file name should be reported instead, so bundle-based logs resolve and open like plain files.

Right now getParentDir reads txtParentDir, trims it and appends a separator to each '|'-separated entry that does not already end with one. getFilePatterns returns the trimmed txtFilePatterns text. When the page is in bundle mode, the user fills in the TGZ path, not these fields. Whatever consumes the page then sees an empty or stale folder and pattern, and the bundle can't be located. That hurts most on a remote target, where the path has to be split into a folder and a name. Rather than teach every caller about bundles, I make both getters answer for the bundle when isBundle() is true. getFilePatterns strips everything up to the last '/' or '\' from getTGZFilepath(). getParentDir takes the TGZ path minus that name's length, so it keeps its trailing separator as the javadoc promises. That matches what the pattern-based rows expect, and the two getters stay consistent by construction.

Edge case: a bare file name with no separator yields an empty parent dir. That is the same result the non-bundle path gives for an empty field. The UI test should create a tgz on the ESX connection and finish the wizard. It should then check that the per-log .logx appears, opens with two filters, and raises no error dialogs. Alongside this, the archive cache keys on the target's name rather than its host name. The read-error dialog also needs to run on the UI thread.